The category list screen, the categories interactor and the backend mapping each use a different `Category` class. This makes categories awkward to pass between layers. All of them should share one domain model. The list adapters should also work through the common base adapter with typed items.

`CategoryAdapter` imports `Category` from `app.category`, while the screen contract and the interactor refer to other `Category` classes. Since the mapper and interactor now produce one shared domain `Category` (id, name, optional image), the adapter must switch its import to it. Otherwise the list the presenter hands over will not match the click callback's type. The base adapter now takes the item type as well as the view holder, so `CategoryAdapter` has to declare `BaseRecyclerAdapter<Category, CategoryViewHolder>`, as the TOC story adapters do.

The base now has its own `setDataSet(List<T>)`, so `CategoryAdapter.setDataSet` becomes an `override`. I keep its body, which assigns `dataset` to `dataSet` and calls `notifyDataSetChanged()`. The adapter still overrides the view-holder methods and `getItemCount` itself, so it probably relies on its own `dataSet` field rather than the base's private list. That needs a check. A test should confirm that after `setDataSet` the adapter reports the new item count and that a click delivers the shared `Category`.